In the sport type/site picker, the "其它" (Other) entry has a text field for a custom value. Once the user types, the entry is renamed to that text and, on the next redraw, it turns into an ordinary site row and the text field disappears. Its custom name can then also show up among the selected site names. The Other entry should keep its editable layout and be treated as Other even after it is renamed.

Right now `getView` picks the free-text layout only when `prosetName` equals "其它", and the summary builder skips the Other entry only by that same name check. Typed text is stored back into `prosetName`. The existing comment already plans for this: the field starts empty while the name is "其它" and otherwise shows the stored text. So after the first keystroke the name check fails, a redraw inflates the normal row, and the renamed entry passes the filter in the summary loop. The cause is that the row is identified by a value the user changes. I will remember the row by its list position in an `otherPosition` field, starting at -1. It gets set whenever the "其它" layout is inflated, and `getView` also uses the editable layout when `position == otherPosition`. The summary loop will compare `codemxList.indexOf(codemxEntity)` with `otherPosition` instead of comparing names.

`SportSiteAdapter` has the same pattern and needs the same fix. `indexOf` returns the first match under `equals`, so I should check whether `SportProjectList` overrides it. If the adapter's list is ever replaced, a stale `otherPosition` could point at the wrong row. Tests should type into Other, force a redraw, and check that the editor is still there with the text. They should also check that the renamed entry's own `prosetName` does not appear in the summary loop's output.